In `getUpdateInstanceActionCommander`, the local flag that says whether the sys HBA config should be updated is misspelled `isUpdateSysHabConf`. It should read "Hba" so that it matches `getSysHbaConfList` and `SET_SYS_HBA_CONF`. That makes the code easier to read and search, and nothing should behave differently.

Right now `getUpdateInstanceActionCommander` works out `isUpdateSysHabConf` as "the sys HBA conf list from `updateParams` is not empty". It passes that to `ActionCommander.build` paired with `ActionEnum.SET_SYS_HBA_CONF`. The logic is fine. Only the name is off: "Hab" where the getter and the enum both say "Hba". A search for "Hba" skips this variable, and a reader could wonder whether it means something else.

The fix is a rename to `isUpdateSysHbaConf` at its declaration and its one use inside this method. The variable is local, so nothing outside the method depends on its name. I keep it as a named local rather than inlining the expression, because the name documents the condition next to the other `Pair.of` entries. The other conditions in the same call (conf items, extension params, running instance) stay as they are. Since behaviour does not change, existing tests of update-instance actions should pass untouched. No new test is needed beyond compiling.